The ObjectBox cursor and table classes type their factory fields with unrelated helper classes. For example, EmjPackCursor's ENTITY_CREATOR is a MediaFormatHelper, built from an integer index. The entity tables should expose properly typed ObjectBox factories and ID getters so cursor creation and ID lookup are type-checked per entity.

Today EmjPackCursor declares ENTITY_CREATOR as a MediaFormatHelper and takes it from EmjPackTable.cursorFactory. That table field is built as new MediaFormatHelper(23), and entityFactory is new RowFactory(23). Both are unrelated classes that probably switch on that number to decide which entity they serve. The same pattern runs through the sibling cursors, which use MediaFormatHelper, ProfileInstallerHelper, EntityInfoFactory and TimestampConverter for the same role. Nothing ties the helper to the entity type, so a wrong index or a wrong helper would only fail at runtime.

I'll type ENTITY_CREATOR as IdGetter<EmjPack>, and in the table set cursorFactory to EmjPack::getId and entityFactory to EmjPackCursor::new as a CursorFactory<EmjPack>. Typed method references are better than keeping index-dispatch helpers because each entity gets a checked binding. The cursor's import has to change to match, and each table's getEntityFactory return type has to move to CursorFactory. EmjPackCursor probably needs a constructor that fits CursorFactory's signature, which I still need to check. A test should confirm that each table's cursorFactory returns the entity's id and that entityFactory yields the matching cursor class.